Skinned text colors are resolved through a helper called `e_2`, whose one-letter methods such as `g`, `k`, `l` and `m` say nothing about what they return. Every screen that tints text for the current skin depends on it, including the timeline display mode settings, where the selected mode button uses `text_color_1` and the other uses `text_color_2`. A reader cannot tell what these calls do. Callers should use a clearly named skin-resources helper with descriptive method names. Colors and appearance must stay exactly as they are under every skin.

In `TimelineDisplayModeSettingActivity`, two blocks style a pair of mode buttons. One block handles the share mode and the other handles the other mode. When the stored value equals `MODE_ONE`, the first button gets `text_color_1` text with a transparent rounded background and a `text_color_1` outline. The second button gets `text_color_2` text on a `tag_bg_color` fill. Any other value swaps the two roles. Each text color comes from `skin.support.content.res.e_2.g(context, ...)`, written out fully qualified at the call site. That makes eight calls in this file, four per block.

The problem is readability, not behavior. `e_2.g` appears to return a skin-aware color for a resource id, but nothing in the name says so. The same helper is used across the codebase. In other places `k` feeds `indeterminateTintList`, so it probably returns a color state list, and `l` feeds `setLeftDrawable`, so it probably returns a drawable. The intent is to move every caller to `SkinCompatResources` with `getColor`, `getColorStateList` and `getDrawable`, so each call states what it resolves. Why the helper has its current name is unclear, and it doesn't matter for this work.

In this file I keep the fully qualified form and only change the class and method names. I don't add an import. The other files already import `e_2`, so for them the simple move is to swap the import and then the short references. This file never imported it, and the smallest edit that leaves the surrounding style alone is a one-for-one rename at each call. Adding an import here would also be fine. It just touches more lines with no gain in behavior. Each replacement keeps the same `context` argument and the same color resource, so the selected and unselected styling, the rounded drawables and the `8`/`1` dp values all stay as they are.

Several edge cases have to survive. The fallback where any stored value other than `MODE_ONE` is styled as `MODE_TWO` sits outside the calls I'm touching, so it stays. Since the replacement resolves the same ids through the same skin layer, switching skins at runtime should still give the skinned color instead of the static resource. I still need to confirm that `SkinCompatResources.getColor` really has the same signature and skin lookup semantics as `e_2.g`, and not something like a plain `ContextCompat` lookup.

Beyond this file, the other callers need the matching changes: `ContainerAccountActivity`, `FundDealResultActivity`, `StockDetailRecentReportTabLayoutView`, `MilestoneDialog` and `PopupListAdapter3`, plus further files. `ContainerAccountActivity` also uses `e_2.m` for `setImageResource`, so I need to map that to its descriptively named counterpart, probably a skin-aware resource id lookup. After that, a project-wide search for `e_2` should find nothing, and anything left would fail to compile once the old name is gone.

For tests, the build is the first check: no stale references should remain. A UI-level test should set each stored mode and check that the selected button's text color equals the skin's `text_color_1` and the other button's equals `text_color_2`. It should do this for both the share pair and the other pair, and cover a value that is neither mode to pin down the fallback. Running the same assertions after a skin switch would confirm that the colors still follow the active skin.